The private `drawCircle` helper has misleading parameter names. The radius is called `circle`, and the fill and stroke colours are called `fillTransparency` and `strokeTransparency`, even though they are full colour values. Readers misunderstand what to pass. The names should describe what each argument really is.

The current `drawCircle` takes `(LatLng location, int circle, int fillTransparency, int strokeTransparency, int strokeWeight)`. It builds a `CircleOptions` in which `circle` goes to `.radius(...)`, and the two "transparency" ints go straight to `.fillColor(...)` and `.strokeColor(...)`. Those calls take a colour int, so the names suggest an alpha-only value when the method actually expects a whole colour. `circle` for a radius in meters is just confusing. I'll rename them to `radius`, `fillColor` and `strokeColor`, and leave the behaviour and the signature order alone, so callers need no changes.

A sibling class has a near-identical `drawCircle` with a fixed stroke width of 5. It already uses `radius` but keeps the transparency names, so I'll rename those too for consistency. I'm not merging the two helpers here, because that is a larger refactor. This is a pure rename, so there is no new behaviour to test. The build compiling and circles still rendering as before is enough.